Several activities keep a field that points to the activity itself, but each one has an unrelated numbered name: activity7 in SportBaikeDetailActivity, activity2, activity3, activity6 and so on in the others. The numbers carry no meaning and make the code confusing to read. It also looks as if these fields point to different screens. Each self-reference should have one clear, consistent name across these activities. Behaviour must stay exactly the same.

In SportBaikeDetailActivity, onCreate stores this in a field named activity7. The field is then used in a few places. It is passed to ShareCollectBar.bindShareCollectBar. The inner SportDetailTask uses it to call SoapRequestBuilder.buildAuthInfo in the background work. When the request fails, onPostExecute passes it to ToastUtil.showNetworkError. The field exists so the inner task has a plain reference to the outer activity. The problem is only the name. The "7" means nothing, and sibling activities use activity2, activity3 and activity6 for the same idea.

I'm renaming the field to self in every activity that follows this pattern, not just this one, so the convention matches everywhere. I could drop the field and write SportBaikeDetailActivity.this in the inner class instead. The activity already does that when it builds the SportBaikeDetailShareListener. But that would be a bigger change in every file, and other classes reach into these fields. DrugInformationShareCallback, for example, uses listener.activity.activity2. Keeping a package-visible field with a new name keeps those outside accesses simple to update.

Since the field is not private, anything else in the package that reads activity7 has to be changed too. I still need to search the project for users of the old name, probably in the share listener classes. For DrugInformationActivity, its share callback must switch to listener.activity.self. No test checks a field name directly. The check is that everything compiles and that the network-error toast and the share/collect bar behave the same as before.